The enhanced red packet "process 2" dialog builds its popup through an `unnamed.PopupBuilder` wrapper. Other popups across the app are moving to the XPopup library's own builder. This dialog should build its popup through XPopup directly too, so it keeps the same behaviour and matches the rest of the code.

Right now `GameEnhancedRedPacketProcess2Dialog` creates the dialog and then, inside a `let`, passes it to `PopupBuilder(context)`. From there it chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and more. The wrapper comes from the `unnamed` package, and its name is unclear. The sibling dialogs, such as the process 1 dialog, the VIP reward dialog and the sidebar, are switching to `XPopup.Builder(context)`. This one needs the same treatment so that none of them depend on that wrapper.

The fix is to import `com.lxj.xpopup.XPopup`, drop the `PopupBuilder` import, and start the chain from `XPopup.Builder(context)` with the same calls after it. That assumes the wrapper's methods match XPopup's builder methods one for one. The chained calls I can see do match, but I still need to check any further calls in that chain. Other files still reference the wrapper, so it stays for now. A check should confirm that the dialog still can't be closed with back or an outside tap, and that it is destroyed when dismissed.